The factory that builds a CompanyReviewTabPresenter from the module and seven providers is typed against two unclear types, c_2 and a_2. Its sibling factories in the company page module use yet another pair of unclear types. Because of this, the factory cannot be passed where a standard Dagger Factory or javax.inject Provider is expected, and readers cannot tell what contract it meets. The factory should implement the standard Dagger factory interface and take and hold standard providers, in line with the other company page factories. Its behaviour and parameter order should not change.

Today the class implements sc.c_2 and stores seven dependencies as xe.a_2: dialog helper, personal review manager, comments state helper, load manager, resource provider, add-review navigator and review page model. The constructor and the static create take them by position. The neighbouring factories, the tab presenter one with thirteen inputs, the overview one and the reviews card one, are typed against gi.a_2 and yf.e_2 instead. So this file does not even share its interface and provider types with its siblings. Whatever c_2 and a_2 stand for is unclear from their names. Any caller or component wiring that deals in ordinary Dagger and javax.inject types therefore cannot hand these providers in or use this factory as a Factory without some adapter.

The fix I want is to type the class as implementing dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. I am making the same move in the sibling factories, so the whole module speaks one vocabulary. One option would be to keep the local types and add bridging wrappers. That only adds indirection, and it leaves the class signature talking about a type nobody can read. I am keeping the raw, untyped Provider rather than introducing generics here. That matches the siblings and leaves the casts in get() exactly where they are. A generic rewrite would be a separate, larger change.

The constructor and create keep their eight-parameter shape and their order: module first, then the seven providers in the order the comment states. The comment about a wrongly placed argument surfacing only as a ClassCastException in get() stays true, because all seven slots still share one type. The file needs no new imports beyond Factory and Provider. Unlike the siblings, it does not need Preconditions unless get() already null-checks the module result. I still need to look at get() to confirm it calls get() on each provider and nothing specific to a_2. The callers that construct this factory, probably the generated component, also need a look, so they pass Provider instances and not the old type.

A test should build the factory through create with stub Providers returning mocks of each collaborator and a module. It should check that get() returns what the module's presenter method returns for those inputs, in the documented order. The test should also assert the instance is a Factory and a Provider, so a later slide back to a local type fails at compile or test time. A second test can assert that get() is not cached, since the module is called again on each get().